A blocking edit session on the editable text canvas can end early for no reason. The waiting caller wakes on any notification of the edit lock, and it also wakes on a spurious wakeup. In either case it returns with the edit still going, because it never checks that the edit actually finished. The caller should block until the user finishes the edit, until stopEdit() is called, or until the canvas is destroyed. An interrupt should still end the session. Ending early gives callers partial text and leaves the edit state half-torn.

Today sharedEdit() sets up the FISTtextEdit, maps the area, requests focus and repaints. It then calls a single itsEditLock.wait() with no loop and no condition. The existing comment says so openly: any notifyAll on the lock, or an interrupt, ends the session. Java permits spurious wakeups, so a bare wait can return while the user is still typing. There is a second gap: a notify that arrives before the thread reaches wait() is lost, and the caller then blocks forever. Three places notify the lock: the key handling when exit is true, stopEdit(), and destroy().

The standard fix is a condition flag guarded by the same lock. I'll add a boolean itsEditDone and set it to true, inside synchronized(itsEditLock), in all three notifying places before their notifyAll. I'll clear it under the lock at the very start of sharedEdit(), before the new edit object exists, so a stale true from an earlier session can't satisfy the new wait. The wait becomes a while (!itsEditDone) loop. The try/catch stays outside the loop, so an interrupt still ends the session and is still swallowed, as before. I'm not moving to a higher-level construct such as a latch, because the existing lock object and its notifiers already form a monitor.

Edge cases: stopEdit() or destroy() may run after sharedEdit() clears the flag but before it waits. The flag now records that, so the wait loop exits at once instead of hanging. I'm leaving the rest of the cleanup after the wait unchanged. A test should cover four things: a spurious notifyAll without the flag set does not end the wait; stopEdit() before the wait still returns; destroy() releases a waiter; and an interrupt still returns.